On the home page's section list, rows that are scrolled and reused keep styling from the section they last showed. After a weekly-update section has been drawn in a row, a normal section shown there later still has the weekly title look, the weekly-update label, and the grid's top padding. Rows with no header can also keep a visible divider. Each section should look the same no matter which section its row showed before.

In onBindViewHolder of AlbumAdapter, a section with no header text hides rl_head but never touches the divider. A headed section sets the divider to visible, so after a recycled row has shown a headed section, a later headerless section keeps the line. The type 2 branch changes the title bar: it sets tv_title's height, background and padding, shows mTvWeeklyUpdate, and gives gv_album a top padding of 10dp. No other branch undoes any of this, so a row first bound to a weekly section keeps that look for everything after it.

I'll hide the divider in the empty-header branch. I'll also add an else branch that puts back the layout's own values: 8dp padding on rl_album_title and tv_title, WRAP_CONTENT height on the title, no background, the weekly label gone, and zero top padding on the grid. I could use a separate view type for weekly sections, but that is a larger change. I should check the 8dp and zero values against the item layout. A test should take one holder, bind it first to a type 2 section, then to a headed section, then to a headerless one. It should assert that the weekly label is gone, the title background is null, and the divider is visible on the headed bind and gone on the headerless one.